When a link inside a message row is tapped, whatever the touch handler does to the message text's spans (such as marking the touched link) never shows up in the row. Touch feedback on message links should be visible in the displayed text.

Today, when binding a row, I pass a parsed SpannableString to mTextView.setText with no buffer type. In onTouch I then build a fresh Spannable from widget.getText() on every event. Any span or selection change the handler makes on DOWN or UP lands on that throwaway copy rather than the text the TextView actually draws, so nothing changes on screen. It also costs an allocation per touch.

I would rather not rebuild and re-set the text after each event. Instead, I bind with TextView.BufferType.SPANNABLE so the TextView keeps a Spannable buffer, and onTouch reuses that buffer directly whenever getText() is a Spannable. I keep the newSpannable copy as a fallback for any path that leaves plain text in the view, so the cast can never fail. A test should show that after binding, getText() is Spannable, and that a change made in onTouch shows up on the widget's own text.